The ZIP-backed app icon stream loader does not build against the Glide image library the app uses. Its imports and the callback type in its fetcher refer to an image-loading package and API names that do not match Glide. The loader should compile against Glide's real model-loader and fetcher API, so app icons can again be streamed through Glide's loading pipeline.

Right now `ZipStreamLoader` imports its model-loader types from an `app.imageloader` namespace. Its fetcher's `loadData` takes a `DataFetcher.Callback<in InputStream>`. Glide's `DataFetcher` declares `loadData(Priority, DataCallback<? super T>)`, so the override cannot match. The imported names also do not line up with Glide's: the priority parameter is typed as `AppHolder`, and the factory-side type is `AdLoaderBase`. Those names are unclear, but from their use they are probably Glide's `Priority` and `MultiModelLoaderFactory`.

I'll point every `app.imageloader` import at `com.bumptech.glide` and alias `Priority` as `AppHolder` and `MultiModelLoaderFactory` as `AdLoaderBase` with Kotlin import aliases. That way the class bodies stay untouched, which is a smaller and less error-prone edit than renaming every use. The one body change is the callback type, which becomes `DataFetcher.DataCallback<in InputStream>`. Kotlin's `in` projection maps onto Glide's `? super T`, so the override lines up. In `AppIconLoader`, the unclear `DataSource` constant becomes `DataSource.LOCAL`. Other files that use the same imports probably need the same treatment, and I still need to check them. A test should confirm the module compiles, and that an `AppIconKey` fed through the loader yields an `InputStream` via `onDataReady`, or calls `onLoadFailed` when the ZIP cannot be opened.